Several screens need CommonDetailLoader for requests it cannot be built for today. These are listing more items of a recommendation, checking an order by the orderer's name, phone and order number, and fetching a talk's replies or a sticker group's stamps. Those screens need the loader to accept exactly the inputs each request uses.

CommonDetailLoader today has constructors taking things like a theme tag and category arguments, and loadInBackground dispatches on mCallType. None of them accepts a RecommendItem, a map of order parameters, or a Bundle. The fields mRecommendItem, mServerType, mHashMap and mBundle probably already exist and are read by the matching call types inside loadInBackground, but nothing can set them. I'll check that each field is declared and actually consumed for call types 1401, 616, 1319 and 1324. I plan three small constructors, one per input shape, each setting mContext and mCallType plus its own payload. I prefer this over overloading an existing constructor with nullable extras, which would make the call sites ambiguous. The HashMap and Bundle constructors have the same leading arguments, but the third argument's type keeps them apart.

Tests should pin down four things through a stub server. A RecommendItem with a categoryId yields the expected ThemeItem list. Bundles with talk_idx and stamp_gr_cd return the reply and stamp beans. The order lookup sends orduser_nm, orduser_hp and order_num unchanged and returns the OrderItem.